Two things in the quad tree index go wrong. When more points than the density threshold sit at exactly one position, they should stay together in one leaf and all be found by a range query. Running clustering a second time should return the same clusters as the first run.

Splitting a leaf cannot separate points at one position, so a full leaf of identical points probably keeps splitting or loses points. The split has to stop, or the points have to stay in one leaf, once subdividing no longer divides them. The child boxes also depend on Rectangle. Today resize never recomputes the lower-right corner, so getMaxLng and getMinLat keep returning the old corner. createMBRByPtList measures the width along the min latitude from the min longitude, which drifts away from the real eastmost point at higher latitudes. I am fixing both so the corners stay exact, rather than patching the quad tree around bad boxes.

Clustering probably leaves visited or cluster marks on the objects or nodes, so the second call sees stale state. That state needs a fresh start on each run. The grid index neighbourhood query for a centre outside the area also needs a look. In QuadTreeIndexTest, three inserts at (116.8, 39.2) should give exactly 3 hits in the range query, and a repeated clustering(2, 1000) should still give 2 clusters.